In the news stock dialog item view and many other market views, falling prices and negative values are drawn with the account's primary colour rather than the user's configured fall colour. Negative changes should use the proper fall colour everywhere, so they read correctly and follow the user's red-up or green-up setting.

In NewsStockDialogItemView, the change-colour helper returns getRiseColor for positive change and a neutral skin colour for zero. Every negative case falls through to accountService.getPrimaryColor(). The price-binding branch has the same problem: its else case assigns getPrimaryColor to a variable named flatColor and applies it to tvLastPrice, tvChangeAmount and tvChangeRate. The primary colour is a brand or theme colour, not the fall colour of the rise/fall scheme. So when the user's scheme differs, negative moves get the wrong hue. The variable name flatColor is misleading for what is probably the down branch, but I keep it and change only the colour. The fix is to call getFallColor in both places. The same down/sell/negative pattern appears across many adapters, charts, option lists and depth views, and I replace it the same way in each. I don't add a new mapping on top of the primary colour, because the service already separates rise, flat and fall colours. A test should check that a negative change resolves to getFallColor under both colour schemes, and that positive and zero values keep their current colours.